Callers that supply per-option images to the action list in the alert dialog cannot leave an image out for a single option. The option-image API only accepts non-null entries, so every option needs an image. Options should be able to appear without one.

Right now ActionRecyclerAdapter keeps optionImages as Array<Int>?, and setOptionImages takes the same type. That means a caller can leave out the whole array, but it cannot mark one position as "no image". In onBindViewHolder I already pass optionImages?.getOrNull(position) to holder.onBind, so the holder probably handles a null image already, and positions past the end of the array already come through as null. The only thing blocking per-item gaps is the element type. I'll change the field and the setter to Array<Int?>?. I prefer that over a sentinel such as 0, or over making callers pad the array, because the bind path already treats null as "no image".

Callers of setOptionImages probably need their types updated so they match. CheckBoxRecyclerAdapter's setSelectedPositions is moving to Array<Int?> too, with filterNotNull dropping nulls, so the two builders stay consistent. A test should bind an array that has a null in the middle and confirm that position gets no image while its neighbours keep theirs.